Bookmark, like and calendar data is behaving wrongly. Calendar event IDs for abstracts and sessions are never found. Liking an exhibitor fails on first insert. Deleting all bookmarks does not work. Several bookmark helpers read and write the main conference database when this data belongs in the user-info database. Building abstract and exhibitor rows also breaks, or reads shifted columns, when a query runs without the user-data columns joined in. An empty search also does useless work. Bookmarks, likes and calendar links need to persist and read back reliably, so users do not lose their saved items.

The calendar-ID lookup builds its SELECT with the `mode` variable where the row number belongs. For abstracts it always asks for AbstractNo=0, and for sessions for SessionNo equal to the mode. The parameter `abstract_no` is the value that should go into the WHERE clause. The loop also calls `calendarId.length()` straight on `cursor.getString(0)`. That throws when the column is NULL, which is probably the common case for rows that never had a calendar event. I will guard it with a null check. A NULL value then stays null and an empty string still becomes null.

The calendar lookup, the abstract-number lookup, the bookmark-existence check and the bookmark delete all open `getReadableDatabase()` on this helper, which is the conference database. The bookmark tables live in the user database, so these calls should go through `new UserInfoOpenHelper(mContext).getWritableDatabase()`, the way the other bookmark code does. I still need to confirm that UserInfoOpenHelper exists with that constructor. The delete path needs a writable handle in any case. In the same delete, `bAllDelete` sets `sWhere` to null. I want it to be an empty string, and I need to check how the code further down builds the statement from `sWhere`, since that part is not in these lines.

The like insert for exhibitors names the column `ExhibitNo`. The UPDATE branch right above it uses `ExhibitorNo` on tblExhibitBookmark, so the insert should use `ExhibitorNo` as well.

The abstract row builder reads fixed column indexes up to 40. Some queries probably feed it a cursor without the user-info join. In those, RoomID and the bookmark columns are missing, so every index from 10 onward is off by one and the high indexes run past the end. I could split this into two builders or ask callers to pass a flag. A smaller fix is to look at `cursor.getColumnCount()` against `kAbstractList_BookBack`. When the count is larger, I keep today's indexes. When it is not, I shift indexes 10 through 34 down by one and default the memo, update, liked and bookmarked fields to empty or false. This works only if `kAbstractList_BookBack` really marks the column count of the layout without user info. I need to check that constant's value against both query shapes. If it is off, the abstract rows will still read the wrong fields. The exhibitor builder has the same problem on a smaller scale, so I guard indexes 14, 15 and 16 by column count and fall back to 0 or null. The null strings then go through whatever defaulting already follows, which I should check.

In the search routine, an empty `rawText` still goes on to build the selection arguments and query. I return the empty map early and close `sqLiteDatabase` first so the handle does not leak.

Tests should cover several cases. A calendar ID saved for abstract N must come back for N and not for 0. A NULL strCalendarID must return null without throwing. A first-time exhibitor like must insert a row. Delete-all must clear tblBookmark. Abstract and exhibitor rows built from cursors with and without the user columns must map the same non-bookmark fields. An empty search must return an empty map.